The main menu click listener no longer fits the billing code around it. BillingManager now exposes its product list as a standard Kotlin lazy value and uses the Kotlin runtime's own null checks. The listener still uses the project's separate null-check helper and product-details store type. The purchase branch declares its local with a type that the shared product list no longer has. The listener should use the same types and null-check behaviour as the billing classes, so the project builds and the menu buttons behave as before.

Today each case of the listener's switch reads MainActivity.quranTypeface and does nothing with the value. It then calls NullChecks.checkNotNullParameter on the activity with the name "this$0", logs a screen event where that case has one, and starts the matching activity: ReadActivity, YaseenPages, FavouriteActivity or AboutActivity. The purchase case is different. When the network is available and BillingManager.ready is set, it holds BillingManager.lazyList in a ProductDetailsStore local. It then casts getValue() to ArrayList and checks whether that list is empty. BillingManager now declares lazyList as kotlin.Lazy, built with LazyKt.lazy. That assignment is now a type mismatch, and it is the real reason this file has to change.

The smallest fix is to declare the local as kotlin.Lazy. The existing getValue() call and the ArrayList cast can stay as they are, because Lazy has that same method and u7.a_2 fills the list through that same cast. I could also cast straight to ProductDetailsStore, but that only hides the mismatch and keeps a type the billing code has stopped using. For the null checks I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. BillingSetupListener and BillingManager already use the Intrinsics family, so the whole billing and menu path follows one convention. Once that is done, this file no longer needs the checks.NullChecks and store.ProductDetailsStore imports.

The main point to check is that NullChecks.checkNotNullParameter and the Intrinsics version behave the same. Both should throw on a null argument and leave a non-null one alone. If the old helper threw a different exception type or built a different message, anything that depends on that would notice. In practice the activity passed here should never be null, so the effect is small, but I still want to look. Nothing in these branches changes order: logging still happens before startActivity, and the purchase path still depends on the network check and the static ready flag. I also need to search for other users of NullChecks and ProductDetailsStore before I decide whether those classes can be removed.

A test should click each menu case and check three things: the right activity intent is started, the expected screen event name is logged, and a null-parameter failure still names "this$0". For the purchase case, the test should set BillingManager.ready and put items into lazyList. It should then check that a non-empty list is read through the Lazy without a ClassCastException, and that an empty list still falls through to the reconnect path at the end.